When sharing an image report fails, the loading dialog stays on screen and the user gets no feedback, so the app looks frozen. On failure, the dialog should close and the user should see a short message that the image report can't be shared.

Right now the loading dialog goes up through LoadingDialogHolder.showDialog before any work starts, and only the onComplete path takes it down. The onError handler of the observer does neither of those things. It only runs its string-driven switch loop through to the return, so if the save or share step throws, the spinner never goes away and nothing tells the user what happened. The comments at the showDialog call and above onError describe that gap as well, so I need to update both.

The fix belongs at the top of onError, before that state loop. There I dismiss the dialog with LoadingDialogHolder.dismissDialog, print the stack trace so the failure can still be diagnosed, and show a short Toast saying "Can't Share image report." This keeps the loop untouched. I'm not restructuring the observer or the flatMap chain. A test should force the save to fail and check that the dialog is dismissed and the toast appears. It should also check that the success path still dismisses the dialog only through onComplete.